User and session state (the current user, refresh token, login completion, debug mode, accepted usage and data usage) lives behind `DataUsageStore`, a name that suggests it only tracks data consumption. Callers should reach this state through a store named for the cached user data it holds. Behaviour must stay exactly the same.

Today `CrashActivity` picks its offline placeholder by asking `DataUsageStore.hasAcceptedUsage()` first and `isDebugMode()` second, falling back to the generic one. `HomeActivity`, `CastHelper`, `LandingActivity`, `PasswordCreationActivity` and `TinderProgramEndedActivity` also go to `DataUsageStore` for the debug flag, refresh token, login completion, current user and data usage. Most of that is user or session state, not data usage, so the name misleads anyone reading the call sites. I want a straight move of every caller to the user-cache store with the same method names. That keeps this a mechanical, low-risk change, rather than splitting the store by concern now.

The order in the `when` must not change, so accepted usage still beats debug mode when both are true. The null-user guard in password creation and the null data-usage check must keep working. The package of the new store is unclear and probably needs a look. I also need to find any remaining `DataUsageStore` references in files I haven't touched yet. A test should pin down the placeholder choice when both flags are set, and that login and the refresh token behave as before.